The personal information form gets refilled with the stored contacts whenever the provider list is reloaded. This happens even when the user's NIT provider is unchanged, so a late load can overwrite what the user is typing. The form should only be filled again when that provider actually changes.

Today nitProvider is a MediatorLiveData fed by providerList. Every non-empty list sets its value to the first provider whose providerId is ProviderId.NIT, or to null. A second load of the same providers therefore emits the same result again. Each emission probably makes the personal information screen fill its form anew, which undoes the user's edits.

I want to keep the mediator and pipe it through androidx.lifecycle's distinctUntilChanged. That drops equal values, and it is less fiddly than comparing against the old value inside the source callback. Provider equality probably needs a look: if it is not a data class, distinct instances from a reload would still pass through. A null result repeated is also suppressed, which is fine.

The tests need to let late loads settle before they act, so AppTest's end-of-test polling on the backend's calls should become a reusable idleUntilQuiet. PersonalInformationTest should call it after the form shows and then check that the user's input survives.